Ad event logging still routes through `EventLogger2`, an unclear name that doesn't say it handles ad analytics. Calls in the native ad adapter and the ad event reporter should go through a clearly named ad event logger. Events, names and parameters must stay unchanged.

The native ad adapter calls `EventLogger2.logEvent` in two places. When the vendor name ends with "native", it sends "lib_2" twice: once with a map keyed by the placement id and once with null. After `reportClick()` it does the same with "lib_3". `AdEventReporter.logEvent` also calls `EventLogger2.logEvent(eventName, key, value)` inside its count loop. The name `EventLogger2` is unclear, and an `AdEventLogger` is meant to take over this role. I'm pointing every call site at `AdEventLogger` and keeping the event names, arguments and double calls exactly as they are. This is only a rename. I'm not merging the paired calls or moving the logging into `AdEventReporter`.

`AdEventLogger` needs matching `logEvent` overloads: one taking a name and a nullable map, and one taking a name, key and value. Passing null must still be accepted. I still need to search the project for any other `EventLogger2` callers and check the imports. A test should confirm that "lib_2" and "lib_3" still fire twice, with the placement-id map and then with null.